In the account multi-choice listener, the field holding the dialog's choices is named `sequences`, which says nothing about what it holds. Readers have to trace the caller to learn these are account names. I want the field and constructor parameter renamed so the code reads clearly, with no change in behaviour.

AccountChoiceListener keeps a reference to its parent AccountFilterClickListener and a CharSequence array called `sequences`. In onClick, a checked item adds `sequences[which].toString()` to the "Account" filter values from ExportCSVActivity.getFilter(parent.activity), and an unchecked item removes it. The comment above says each tick edits the filter keyed by the account name. So the array holds the account names shown in the dialog, but the name `sequences` only repeats the type. I'm renaming the field and the constructor parameter to `accountNames` and updating both uses in onClick.

This is a pure rename. The constructor signature keeps the same types and order, so callers such as the parent click listener, which probably builds this array, need no change. Because the field is package-private, any other class in the package that reads `sequences` directly would stop compiling; a compile of the project is the check for that. No behavioural test is needed. The existing filter add/remove behaviour should stay the same.